When JavaScript calls `invokeNativeModule` with an empty identifier, module name or function name, or for a page whose controller no longer exists, the native side only logs an error. The JS promise never settles, so callers hang forever. Both failures should reject the promise with a clear error.

Right now `invokeNativeModule` checks `identifier`, `moduleName` and `funcName` with `TextUtils.isEmpty`. It also looks up `ReactPageController.get().getController(identifier)` on every call. On either failure it calls `ReactLog.error` and returns without touching the `Promise`. React Native does not settle an abandoned promise, so the awaiting JS code stalls with no signal. A closed page whose controller is gone is probably the common case.

Rejecting on each early return fixes this. A resolve with a sentinel value would look like success to callers that never check, so I prefer `promise.reject`. Each case gets its own code, `E_INVALID_ARGUMENT` and `E_NO_CONTROLLER`, so JS can tell bad input from a missing page. I keep the logging and update the comments, which currently say the promise stays pending. I have not traced the rest of the method, so I still need to check whether later paths reject or resolve. Tests should confirm that each empty argument and a null controller reject with the matching code, and that a valid call does not reject.